The text helpers and the classes that implement TextViewHost use different names for the same operations. The fragment and activity call helper methods like decodeOrEmpty, setViewText and setTextResourceView, while the layout classes use yet another set. The fragment's call for resource text probably does not even match the helper's actual name. I want one consistent naming, so that each host method and the helper it delegates to can be matched by name, and the build resolves cleanly.

Right now BaseFragment delegates resolveText to StringHelper.decodeOrEmpty, pickString to decodeSelected and formatText to formatDecoded. Its view setters go to TextViewHelper.setViewText, setFormattedTextView, setTextResourceView and setResolvedText. TextViewHelper defines setResourceText, not setTextResourceView, so that call probably does not resolve. The layout classes (BaseFrameLayout, BaseLinearLayout, BaseNestedScrollView) already call setTextViewFormat, setTextViewText and setTextViewRes, but they override host methods under those same names. I'll rename the helpers to match their use: resolveText, selectText and formatText in StringHelper, and setTextView, setTextViewFormat, setTextViewRes and setTextViewText in TextViewHelper. Then I'll point BaseFragment and BaseActivity at those names. pickString becomes selectText, which means the interface and every other implementer have to follow, and the layouts switch their overrides to setFormattedText, setTextByKey and setTextResource.

This is a pure rename, and the method bodies stay the same. Blank or whitespace-only input still gives "", a missing view id still returns null, and a view that isn't a TextView still throws ClassCastException. Other callers of the old names across the project still need a search. A test should check that each host method still produces the same text and view result as before.